Every mouse event in the gesture listeners and the delayed release tasks goes through a sender method with the generic name `send`. It does not say what kind of message is going out. The sender should expose a clearly named call for mouse events, and every caller should use it. The behaviour of each press, move and release must stay exactly as it is today.

In MouseGestureListener2, each scroll path builds a MouseItem from the truncated distX and distY and passes it to activity.mouseSender. Some paths use a left-key DOWN status and one uses an on-key action with a NULL status. The generic send does the actual sending and can throw SendException, which is caught and printed. The same pattern appears in MouseGestureListener's double-tap handling and in MouseLeftUpTask and ControlLeftUpTask, which send the left-button UP. I am renaming the sender's entry point to sendMouseEvent. I am not adding an overload beside send, because two ways to send the same item would invite drift. The rename leaves the MouseItem construction and the exception handling untouched, so the signature must still declare SendException or these catch blocks stop compiling.

Every call site of send on mouseSender needs updating, including any I haven't opened yet. The compiler should catch any I miss. One place still needs a look: any other class that extends or wraps the sender and overrides send. A test should check that sendMouseEvent carries the same coordinates, button action and status through to the transport as the old call did. It should also check that a SendException still reaches these callers.